When a category name with leading or trailing spaces (such as " Padded") is added with several subcategories, only one subcategory survives. Messages for the lost one then fail. The category name is also stored with its spaces. Padded names should behave like trimmed ones.

Subcategories are gathered into the `subcategories` map keyed by category name. The first subcategory for a category goes in under `category.trim()`, but later ones check and append under the untrimmed `category`. For " Padded", the second lookup misses the trimmed key. So "Right" is written under the trimmed key alone and overwrites "Left". Names that are already trimmed hide this, because both keys are the same. Separately, `setCategoryName` stores `categories[i]` as given, so the saved category keeps its padding. Names that are compared or looked up trimmed elsewhere probably would not match it.

I want every access to that map to use the trimmed name, so the get, the append and the put all agree. I also want to save the trimmed name. Trimming `category` once at the top of the loop would be tidier, but keeping each call explicit keeps the change small. A test should add " Padded" with "Left" and "Right", expect it to be created, and then add a message under each subcategory.